Hardware and headset media buttons do nothing for the music player. The play service never registers to receive media button events, so buttons such as "next" from a headset or Bluetooth remote don't reach the player. The service should claim those buttons while it is alive and release them when it is destroyed.

Today PlayService sets up its MediaPlayer listeners in onCreate and tears things down in onDestroy, but it never tells the AudioManager about RemoteControlReceiver. The receiver can already turn a delivered ACTION_MEDIA_BUTTON into a skip, as the existing test that broadcasts KEYCODE_MEDIA_NEXT shows. In real use, though, nothing routes the buttons to it. I'll register the receiver's ComponentName with registerMediaButtonEventReceiver in onCreate, and unregister the same component in onDestroy, next to unregisterNoisy, so a destroyed service doesn't keep the buttons. Tying this to the service lifecycle is simpler than handling it per activity.

For the test, the host environment shows the registration as the PendingIntent the framework makes for the receiver. So I'll check that PendingIntent.getBroadcast with FLAG_NO_CREATE, for an ACTION_MEDIA_BUTTON intent aimed at RemoteControlReceiver, returns non-null once the service is running.